Scanning a door-lock QR code gives different results depending on which screen starts the scan. The fragment-hosted web page gets the scanned MAC back, but the standalone H5 screen expects the wrong result code and probably always reports an empty result. Every page that asks for a lock scan should get the same behaviour: valid MAC passed through, otherwise a toast and an empty result.

Right now two hosts answer request code 10003 in their own way. HouseFrag checks for CaptureActivity.RESULT_CODE_QR_SCAN, matches the text against R.string.mac_regex, shows the "没有找到二维码对应的门锁" toast on a mismatch, and calls identifyQrcodeFinished with the MAC or an empty string. H5NativeActivity has its own copy that tests resultCode == RESULT_OK. CaptureActivity answers with its own scan code, so that check probably never passes and the page always gets an empty string. The cause is the copied logic drifting apart. I could fix the activity's condition, but the copies would drift again. Both hosts already pass results to a NativeH5Interface, so I'll move the handling into NativeH5Interface.onActivityResult, which needs the R import and a string lookup through mContext.

HouseFrag then drops its 10003 branch, its CaptureActivity and WeToast imports, and the comment's mention of handing results to the page. It calls h5Interface.onActivityResult before its own branching. If I kept its branch, the page would get identifyQrcodeFinished twice. H5NativeActivity loses its case and the regex_mac field. I still need to confirm that it forwards onActivityResult to its interface, or its scans would go unanswered. A cancelled scan can come back with null data, so getExtras must be read only on the scan code. Tests should check four cases, from both hosts: a matching MAC reaches the page, a non-matching code gives the toast plus an empty result, a cancel gives an empty result, and each scan triggers exactly one callback.